The resource-constant holders in app.resources have misleading names. ResourceIdHolder says nothing about holding a dimension. StringResourceIds actually holds style ids, and its SECOND_STRING_ID hides that it is the dialog theme. Callers should read clearly, with each class and constant named for what it holds.

Right now ToastHelper positions its toast with Gravity.TOP, offset downward by getDimensionPixelSize(ResourceIdHolder.toastTopMargin). That holder's only member is R.dimen.toast_top_margin, so its generic name hides what it holds. The sibling class is worse. StringResourceIds exposes R.style values, and its second constant, SECOND_STRING_ID, is R.style.dialogTheme. I'm renaming by kind: the dimension holder becomes DimenResources, the style holder becomes StyleResources, and the constant becomes dialogTheme. That fits the existing IdResources and LayoutResources. I could merge everything into one class instead, but grouping by resource type matches what's already there.

This is a pure rename, so behavior doesn't change. The values stay the same R ids, and the toast gravity and offset stay put. Every reference has to move together. That covers ToastHelper's import and its call, BottomSheetDialogs, the DialogFactory default theme parameter, and CenteredDialogs. A compile across both the Java and Kotlin callers is the real check. Any other user of the old names probably still needs a look.